The event feed mapper still builds the old event item type and reads feed rows by field names that no longer match the row (event id, date, attendee count). The view model's event state and the local cache both hold the app's single event model, so feed results don't fit them. The mapper should turn each feed row into that shared event model. Its current behaviour stays: sort by creation time, strict date and time parsing, null end time, image lookup by id.

Right now `map()` calls `getEventFeed()` on the repository's remote API and builds an `EventItem` from each row with named arguments. It reads `row.eventId`, `row.date` and `row.people`, then sorts by `EventItem::createdAt`. The view model's `eventsFlow` and the cache reader both work with `Event`, so the feed mapper is the odd one out. I'll return `List<Event>` and read the row's current names: `row.id` for the id and for the `EventImages.imageIds` lookup, `row.eventDate` for the date, and `row.goingCount` for the attendee count.

I'll pass the constructor arguments by position, the same way the promotion mapper and `CacheReader` now build their models. The risk is that a field in the wrong slot still compiles when the neighbouring types match. The string fields (title, tagline, communityId, location, description) and the nullable strings near the end are where this could happen. So I'll keep the order exactly as the cache reader uses it.

The documented behaviour has to survive. A malformed `yyyy-MM-dd` date or `HH:mm` time throws and fails the whole list. A missing `endTime` stays null. `image` is null for ids not in `imageIds`. The result is re-sorted by `createdAt`, not kept in feed order. `EventItem`'s other users still need checking, because some may expect the old type.

A test should feed rows with distinct values in every string field and check each one lands in the right `Event` property. It should also check the sort order, a null end time, and that one bad date fails the call.